The update-check handling in UpdateHandler uses generic names like jsonobject, jsonobject1 and jsonexception. These make it hard to tell the parsed response apart from the nested update info. The variables should be renamed to say what they hold, in line with the other response handlers being cleaned up. Behaviour must stay exactly the same.

Today handleMessage parses the response string into jsonobject and reads resultCode. It opens the update prompt only when resultCode is "0000" and a "body" key exists. In that case it takes body.appLatestInfo into jsonobject1, stores downLoadUrl in activity.downloadUrl, and passes updateContent to showUpdateDialog. The names tell a reader nothing, and the numeric suffix hides which object is the outer response and which is the nested info. I'll use json for the parsed response and body for the nested object, and e for the caught JSONException. That matches the e already used in the pm25 handler cleanup. Strictly, the nested object is appLatestInfo, not body itself, so the name is a little loose. I accept that for brevity, because the line that assigns it shows clearly where it comes from.

This is a pure rename. The declarations stay at the top of the method, so scope and control flow don't change. The "0000" check, the has("body") guard, the key strings and the catch that only prints the stack trace all stay as they are. A test should confirm the same outcomes as before. A "0000" response with a body sets downloadUrl and shows the dialog. Any other code, or a missing body, does nothing. Malformed JSON is caught without crashing.